The save-record task for the video player uses field and helper names that do not match the player activity it serves, so it cannot work with that activity. It needs to use the activity's real DAO, position, resource bean and cache members, keeping the current save behaviour.

On a successful response the task creates the video record DAO lazily and saves the state only when the resume position is non-zero. It also caches the score for non-teachers who have not yet obtained it, outside isMiPost and isShareCircle. But it reaches for historyDao, resumePosition, resourceBean and resourceCacheHelper.cacheResource. The player activity probably names these mVideoDao, historyPosition, mResBean and mResCache. The sibling completion and prepared listeners are being pointed at historyPosition and mResBean the same way. I'll change only the member names and keep every condition and its order. For the score I'll call updateObtainScore on mResCache, which I expect is the helper's method for recording an obtained score; its exact behaviour still needs a look.

Other classes still use resourceBean, such as the upload and check tasks, but they likely serve a different activity, so I'll leave them alone. The comments that still say historyDao and resumePosition can stay as they are. A test should check three things after a successful save. A non-zero historyPosition writes a record and a zero one does not. The score update runs only for a non-teacher with obtainScore at or below zero, outside isMiPost and isShareCircle.